The image-loading task that groups gallery images into albums uses names that hide what the values are. The loop variable over the album list is `al`, and a new or fetched album entry is `data1`, which is easy to confuse with the `data` path string next to it. The image counter is `pos`, although it is a count, not a position. These should be renamed to match their meaning so the grouping logic reads clearly. Behaviour must not change.

In LoadImagesTask, for each cursor row the code scans activity.albumImages for an entry whose first item is bucketName. It uses `indexOf(bucketName)==0` and records the entry's index. If there is no match it builds a new list holding the bucket name, the count "1", the image path and the bucket id, and appends it. Otherwise it fetches the existing entry, parses item 1 as an integer, increments it and writes it back as a string. The names get in the way of reading this. `al` says nothing. `data1` sits beside `data`, the file path, so it looks like another path when it is really a whole album record. `pos` suggests an index into the list when it holds the image count. I'm renaming the loop variable and both local lists to `album`, and the counter to `count`. The two `album` locals live in separate branches of the if/else, so the shared name compiles. The loop variable's scope ends before them.

I'm keeping the list-of-strings layout, the string-encoded count and the indexOf-based lookup. Swapping in a proper album class would be clearer, but it would touch every consumer of albumImages, and this pass is a rename only. Sibling tasks get the same kind of cleanup. Any existing test of the grouping should pass unchanged, checking that per-bucket counts, the first image path and the bucket id come out identical for a mixed set of images.